The Facebook revenue sink no longer fits the shared analytics sink contract. Every platform sink is supposed to expose the same platform flag and the same event and revenue entry points so the tracker can fan calls out to all of them, but this one still uses its own names. It needs to match that contract while still accumulating small ad revenue amounts and keeping the running total across app restarts.

Right now FacebookRevenueTracker implements priority() returning 16, track(...) for revenue and trackEvent(...) for bundle events. It reads and writes the running total through cacheLazy.value.store, using AnalyticsLogger from the storage package. The shared EventSink in tracking now declares a mode property (16 is Facebook's flag) plus logBundleEvent and logRevenue. The other sinks, such as DeepLinkAdTracker and ThinkingDataHolder, are moving to those names, so this class has to follow. I'm turning priority() into a mode getter that still returns 16 and renaming the two overrides. The bodies stay as they are: revenue builds up until it reaches minimumRevenue (1/1000), is reported as one purchase, and resets to zero. I'm keeping this class's own parameter names. Kotlin accepts overrides whose parameter names differ from the interface, though it warns about it.

The store now comes from app.storage.AnalyticsLogger, which has its own getDouble and putDouble, so I'm dropping the .store hop and calling them directly. getDouble returns 0.0 when the key is missing, so a fresh install starts from zero. Values are kept as raw long bits. If "revenue_accumulate" was ever written in another form, reading it with getLong could fail, so older data stored under that key still needs a look. AnalyticsTracker's fan-out also needs checking so that it calls the new names.

Tests should pin down four things:
- mode is 16.
- A sub-threshold amount is persisted and reloaded after a restart.
- Crossing the threshold logs a purchase and stores 0.0.
- logBundleEvent forwards the name and bundle unchanged.